When the buy check on the delivery screen fails, the loading screen's entry for that load is left registered, so the loading state can outlive the error dialog. Delivery-note updates also never reach the handler. Both should work: errors clear loading fully, and notes update.

In the ResourceStatus.ERROR branch, the code hides buy.binding.loading and shows the error dialog through showTPDialog, but it never removes the element from buy.loadingScreenVM. Probably that element was registered when the load started, so the view model still counts it as pending. I'll call buy.loadingScreenVM.removeElement with StringVault.getString("105372") before hiding the binding. The ERROR branch of DeliveryFragmentCheckBuy gets the same fix, using its own key. I still need to check that the key passed here is the same one used when the element is added. If the keys differ, the element stays registered.

The second bug is the deliveryNotes observer. It is wrapped in Observer { buy.deliveryNotesObserver }, and that lambda only reads the observer property without ever calling it, so every emission is dropped. Passing buy.deliveryNotesObserver directly to observe with buy.viewLifecycleOwner fixes this.

A test should cover two things. First, an error result leaves the loading VM with no entry for this load. Second, a deliveryNotes emission actually runs the observer.